The BLE plugin's test harness can't cleanly cover more than one connection per test or more than one firmware-upgrade scenario. Connecting a second bike in the same test doesn't really wait for that bike's token, because the first bike's token already counts. The OTA test also builds its own local HTTP server and computes the file's SHA-1 by hand, which other test classes would have to copy. I want the harness to handle repeated connects correctly and to make serving and requesting a firmware upgrade a one-line call that any test can use. This matters because new protocol and upgrade tests depend on both.

Today `connect` grants permissions, calls `connectTo`, and then waits until `result(BleState.sendCmdSuccess, Command.getToken)` is non-null. That condition only asks whether any token success has ever been recorded. The first connect in a test works. A second connect after `disconnect`, for example an old-protocol bike followed by a newer one, passes at once on the stale entry. The test then races the real handshake. I want the wait to mean "a new token arrived". So I count the `sendCmdSuccess` states whose `cmd` equals `Command.getToken.ordinal()` before calling `connectTo`, and I wait until that count goes up. Counting is simpler than clearing `events` and keeps the earlier history available for assertions.

The OTA test in `BlePluginTest` sets up its own `HttpServer` on 127.0.0.1 with port 0. It writes a 2500-byte pattern, hex-encodes a SHA-1 by hand, and wraps everything in try/finally to stop the server. I'm moving this into the harness as `ota(file, fileName, hash)`. The harness already owns teardown through `close`, so the server can be stopped there and the try/finally goes away.

I create the server lazily on the first `ota` call and reuse it for later calls. A test usually sends a bad hash first and then the right one. The handler reads the bytes from a field rather than a captured array. That field is written on the test thread and read on the server's thread, so I make it `volatile`. A null `hash` means the harness computes the lowercase hex SHA-1 of the file, and an explicit value such as "00" forces a mismatch. The URL path carries `fileName`. The context is mounted at "/", so every path serves the current bytes.

Two small helpers come with it. `firmware(size)` is the made-up image the old test built inline. `values(state, key)` collects `cmdResult.get(key)` across a state's maps in order, replacing the repeated forEach-into-list code for prepare and progress values.

In `BlePluginTest`, the OTA test shrinks to calls against these helpers and keeps its assertions: a failure code of 2005 for the bad hash, `getGear` refused during the upgrade, the prepare/progress sequences, and the bike receiving identical bytes under the right name. `close` must stop the server before powering off the bikes, and only when one was started. The new manager tests that connect two bikes in turn are the ones that exercise the counted token wait. If they checked the second bike's `ptcver`, they would catch a connect that returns too early.